The welcome screen no longer builds against the current client libraries. Push registration after login now comes from the Telenor client library rather than the generic messaging one, and its callbacks have different names and signatures. The user session's account and counter accessors have also been renamed. The loader return type in `findExistingLoader` has an unclear name instead of the standard AndroidX `Loader`. The screen should compile again and behave exactly as before: after login, push registration runs, then analytics configuration, then security questions, then the next screen.

Today `WelcomeActivity` implements the generic `ErrorHandler` and `ResultHandler` callbacks from the messaging client and imports `PushRegistrationLoader` from that package. After a successful login, and only if `FcmManager.getToken` returns a token, it starts push registration with a "PushHandle" `KeyValue`. A successful registration lands in `onSuccess()`, which commits `isRegIdUpdated` and continues the chain. A failure lands in `onPushRegistrationError`. Outside demo mode, both paths go on to a `PiwikConfigRequest`; in demo mode they open the next screen directly. The session error handler `handleError` sends codes 1000, 100000008 and 100000009 to `handleCommonError`. `findExistingLoader` returns a type with an unclear name, `c_2`, which does not match how the other loader callbacks are being typed.

The cause is outside this file. The push registration loader and its listener contracts now live in the Telenor client loaders package. The success callback there is `onResult(CommandResultTN)`, not a no-arg `onSuccess`. The session-level error entry point is `handleSessionError`, and the shared fallback is `onError`. `UserSession` has also changed: `setAccount` becomes `setAccounts`, the current account is read through `getCurrentAccount`, and the counter is now `setIndex` fed from `LoginObjectTN.getMsgCount`. Several fragments need the same `findExistingLoader` switch to `androidx.loader.content.Loader`, so the `LoaderCallback` contract probably changed with them.

I could write small adapter objects that wrap the new listeners and forward to the existing methods. That would keep the old method names, but it would split the flow across extra classes. The activity already implements a long list of handler interfaces directly, such as `LoginErrorHandler`, `PiwikConfigResultHandler` and the security-question handlers. Implementing the new push listeners the same way keeps one consistent pattern. Each method then states plainly which callback it serves, so I'll swap the interfaces in the `implements` clause and rename the methods to match.

The behaviour has to survive the renames exactly. `onResult` must still commit `isRegIdUpdated` before continuing. It ignores the `CommandResultTN` payload, because the old callback had no payload at all. `onPushRegistrationError` keeps its demo and non-demo split and still leaves the flag unset. In `handleSessionError`, the comment about ordering still applies: expired token, locked account and server error are checked before the numeric codes, and only that branch resets registration and returns false. `onError` still needs a look to confirm it does what `handleCommonError` did. In `handleResult`, the counter still defaults to 0 when `getMsgCount` is null. `currentAccountStatus` is still written only when `getCurrentAccount()` is non-null. I also need to check that `setAccounts` accepts what `tn.getAccount()` returns. The comments mentioning `onSuccess` should name `onResult(CommandResultTN)` instead.

Outside this file, the fragments implementing `LoaderCallback` need the same return-type change, including `UriImageFragment`, `PinEntryFragment`, `PinFragment` and `FileDownloadFragment`. Any remaining uses of the removed messaging-package push classes elsewhere should be searched for, since the old imports go away here.

A test should drive a login where an FCM token exists. On push success, it checks that `isRegIdUpdated` becomes true and that, outside demo mode, the analytics request follows. On push failure, it checks that the chain continues the same way without setting the flag. In demo mode, the next screen should open directly on both paths. For session errors, codes 1000, 100000008 and 100000009 should reach `onError`, and the expired, locked and server cases should still take precedence. For login results, a null message count should give an index of 0, and a missing current account should leave `currentAccountStatus` unwritten.